The Lorvo-number detail screen (the page titled "国控重点") still builds on the old base activity, the old entity-detail repository, the old cache-key helper and the old eviction policy. The neighbouring detail and list screens are moving to the shared list base activity, the common app config, the privacy-driven cache clearing and the velvabex repository. This screen has to move with them so it keeps compiling once the old pieces are retired. It must behave exactly as it does now: the same cache key per serialno and entname pair, the same eviction timing, the same threading, and a subscription that ends with the view model.

Today `LorvoNoDetailActivity` overrides `provideViewModelClass2` and binds its toolbar with `setHeadTitleBar`. It fetches data through `AmarEntDetailRepository.provideApi().getLorvoNoDetail` and maps each response through that repository's `resultHandler`. The cache key is built from `CacheKeys.prefix` plus the request's text, MD5-hashed, and falls back to an empty string if hashing throws. The call goes through `AmarEntDetailRepository.cacheProviders`, with `EvictProvider(CachePolicy.shouldEvict())`, runs on the io scheduler and delivers on the main thread. It is then wrapped in `detailViewModel.bindLoadingCount(detailViewModel.wrapRequest(...))` before AutoDispose.

The base activity and the data layer underneath this screen are being consolidated. The sibling mortgage detail and float-bonds screens now use `app.base.list.BaseActivity` with `provideViewModelClass`, `toolbarHelper.bindActivity`, `AppConfig.cacheKeyPrefix`, `PrivacyCache.needsCacheClear()` and `bindLifecycleObservable`. The mortgage list repository already reaches its providers through `AmarVelvaBexRepository.getDetailService()` and unwraps results with `ResultHandler.handle`. This activity is left pointing at names that are going away, so I am switching it to the same set instead of keeping the old helpers alive for one screen.

I keep `.map { ResultHandler.handle(it) }` rather than switching to the `flatMap` plus `ResultUnwrapper.unwrap` that the mortgage detail screen uses. Both the float-bonds screen and the mortgage list now use `ResultHandler.handle` inside `map`, and the current code already maps here, so the unwrapping shape stays put. I also keep the key-building logic untouched and change only where the prefix comes from. A null prefix is still skipped, so the key falls back to hashing the request text alone. The empty-string fallback on a hashing failure also stays. The request's `toString()` still has to differ for every serialno and entname pair, otherwise entries collide. I need to confirm that `AppConfig.cacheKeyPrefix` returns the same value `CacheKeys.prefix` did; if it does not, existing cached entries become unreachable.

Two swaps need checking rather than assuming. The first is whether `PrivacyCache.needsCacheClear()` returns true in the same situations that `CachePolicy.shouldEvict()` did. The second is whether `bindLifecycleObservable` alone still drives the loading indicator that `bindLoadingCount` used to drive on top of `wrapRequest`. If it does not, the screen would lose its loading feedback. The `doOnSubscribe` hook into `onDetailSubscribe` and the AutoDispose tie to `detailViewModel` stay as they are. I also need to confirm that `getDetailService()` exposes a `getLorvoNoDetail` provider with the same signature, and that the view model's base class provides `bindLifecycleObservable`.

A test should check that the cache key for a given serialno and entname pair is unchanged, both with a prefix and with a null prefix. It should check that the eviction flag passed to `EvictProvider` follows `needsCacheClear()`, that success reaches `onDetailLoaded` and errors reach `onDetailError`, and that the toolbar still shows "国控重点".